When no WPS package is installed, the third-party file opener still marks itself as registered, even though it registers no receivers. Later register calls then return early, so installing WPS afterwards never takes effect. After an unregister the flag also stays set, so registering again is impossible. The registered state should match reality.

Right now the register path returns early if `registered` is already true, and otherwise sets it before it even looks up the package. So when `getWpsPackage(context)` returns null, no receivers are attached but the object still counts as registered, and every later attempt is skipped. The unregister path bails out when `thirdPartyPackage` is null. When it does go on, it unregisters `closeReceiver` and `saveReceiver` but never clears the flag. Because of that, a register → unregister → register cycle never registers again.

I'll set `registered = true` only inside the branch where the package is found and the receivers actually get registered. In unregister, I'll clear it after the null-package check and before the try. I'm clearing it before the try on purpose: if `unregisterReceiver` throws, the caught failure doesn't leave the flag stuck. I could have cleared it only on success instead, but a receiver that failed to unregister shouldn't block a fresh registration. Tests should check three things. First, with no package, a later register succeeds once the package shows up. Second, after an unregister, a new register attaches the receivers again. Third, a double register still registers only once.